GradientTextView in com.fz.lib.ui.widget does not build from source. Its constructor reads its custom attributes through an import of com.fz.lib.ui.R$styleable, and no class by that name exists to import. The stroke width, start and end colours, text-gradient flag and background flag therefore cannot be resolved. The widget should compile again and keep reading the same lib_ui_GradientTextView attributes with the same defaults, so layouts that set them keep working. Several neighbouring widgets and classes in the project have the same kind of broken reference and need to build too.

When attrs is non-null, the GradientTextView constructor calls obtainStyledAttributes with R$styleable.lib_ui_GradientTextView. It then reads lib_ui_stroke_width with a default of FZUtils.dp2px(context, 2), and the start and end colours with defaults of #2CD3D7 and #2ACF6F. It reads lib_ui_is_text_gradient and lib_ui_is_have_bg with a default of false, then recycles the array. The dollar-sign name is unclear. The resource class that Android generates for a library exposes styleable as a nested class, R.styleable, under the package's R. So importing com.fz.lib.ui.R$styleable as a separate class fails, and every lookup that depends on it fails with it.

My fix is to import com.fz.lib.ui.R and go through R.styleable. I could instead import com.fz.lib.ui.R.styleable directly and keep the short name, but the R.styleable form is the usual one. It also matches how I am fixing AvatarView, which needs R.drawable as well, and GradientRectTextView, which needs R.color from com.fz.lib.childbase. The attribute names, defaults and the else branch for a null attrs stay as they are, so behaviour does not change. Other places in the project call FZUtils and SystemBarHelper through one-letter names such as d, a, b and c. Those calls need to move to the real method names: isEmpty, getScreenWidth, dp2px, parseDate, setStatusBarColor and setStatusBarDarkMode. Overloads like FZUtils.d, which is used both for empty-string checks and for screen width, need care to pick the right target.

For tests, inflating the view from XML with each lib_ui_* attribute set should give back those exact values. Inflating it with no attributes set should give the dp2px(2) stroke, the two default colours, and false for both flags. Above all, the module has to compile.